The SAP Cloud client classes hard-code the literal response codes 200 and 500 wherever they build a response. Success and failure should come from one shared definition. That keeps the meaning of a code consistent across every client, and a future change to it touches only one place.

Today SapCloudCustomerProductClient builds its SelectSapCloudResponse with setCode(200) after fetching the product list and before parsing it. The other clients do the same thing. SapCloudProductClient, SapCloudCustomerPriceClient and SapCloudCustomerClient set 200 inline, and SapCloudProductMovementClient sets both 200 and 500 on InvokeSapCloudResponse. Nothing ties these literals together. Checks like success() probably compare against a value defined elsewhere, so the numbers could quietly drift apart.

I'll point every call site at named success and error constants on SapCloudResources and import that class in each client. I'm not defining a constant per client, because that would only move the duplication around. Behaviour stays the same as long as the constants equal 200 and 500, and I still need to confirm that against what success() expects. A test should check that a successful customer-product query still reports code 200 and that success() returns true.